The page cache no longer compiles against the current database and cache interface. It reaches the search-history DAO in a form the database class does not offer. Its `load` also no longer matches `PageCache`, which now accepts a nullable `Type`. The cache should build again and keep working as before: saving records, serving them by URL, and clearing them. Page caching across the app depends on it.

Right now `DatabasePageCache` reads `AppDatabase.getInstance().searchHistoryDao` as a property in three places: the insert in `savePage`, `getByUrl` in `load`, and `clear`. `AppDatabase` probably declares its DAOs as functions. The download code is moving to `getDownloadDao()` in the same way. A Kotlin function cannot be read with property syntax, so these calls should become `getSearchHistoryDao()`. Separately, `PageCache.load` now takes `type: Type?`. An override that keeps a non-null `Type` no longer overrides anything, so the parameter has to become nullable too. I could instead keep the interface non-null, but its callers are moving to nullable, so I match the override to it.

The nullable `type` is the edge case I need to handle. Wherever the rest of `load` hands `type` to Gson to turn stored JSON back into `T`, I need to check what happens with null. Strings are stored unchanged, so a null type may only make sense for string payloads; that still needs a look. Nothing else about the expiry and updatedAt logic should move. A test should save a record under cacheType 1 and load it back by URL with the correct expired flag. It should also cover a null type for a stored string and confirm `clear` empties the table.